The loading spinner on the device status view keeps rotating after the view is destroyed. Its animation is set to repeat forever and nothing ever stops it, so the animator keeps running and holds on to the icon and view after teardown. The animation should stop when the component is destroyed so that it does not leak or keep doing work.

In the setup code, the rotation is built as a local ObjectAnimator on loadingIcon, with a 1000 ms duration, INFINITE repeat count and a LinearInterpolator. Because it only exists as a local variable, onDestroy has no way to reach it. onDestroy already unregisters the EventCenter observer and clears the DeviceStatCenter listener, so that nothing reaches a destroyed view, but the infinite animator keeps ticking and keeps loadingIcon reachable.

I'll turn the animator into a field, rotationAnimator, and cancel it in onDestroy next to the other cleanup, before super.onDestroy(). I'll guard with a null check because onDestroy could run without setup ever having created it. I'll call cancel() rather than end(): it stops the animation in place and doesn't snap it to its end value, which doesn't matter on teardown. Other places that stop the spinner, for example when loading finishes, probably still need a look to see whether they should use this field too. A test should check that after onDestroy the animator is no longer running.